The service manager and the local stores have had their methods renamed to a common naming scheme, such as a single save-and-notify call on every store. PraiseAnswerTask still calls the old names, so it no longer compiles. It needs to use the current API, with its praise behaviour unchanged.

PraiseAnswerTask calls voteAnswer on the service manager with the answer's extraId, uuid and qid plus the room type. It parses the vote and total, then in onPostExecute sets answer.praise and answer.count and persists the answer through the album store's updateAnswer. The service call and the store call were renamed alongside the other tasks. BestAnswerTask now uses markBestAnswer and saveAndNotify, and ForwardFilesTask uses sendFileToPeer. The old names are gone, so this is a mechanical rename. The replacements are praiseAnswer and saveAndNotify. I am not adding an adapter or keeping the old names around.

The argument order and the per-field parsing stay as they are. The 0 and 1 cases keep their behaviour, and the default branch is untouched. I still need to check that saveAndNotify on the album store updates an existing row rather than inserting a duplicate. That is what updateAnswer did. A test should pin that one praise toggle persists count and praise on the same record.